The grouped schedule list, which shows all schedules by period (today, this month, last year and so on), cannot be reached from anywhere in the app. It can only be started directly by its intent. Tapping 全部日程 on the calendar screen should open that list, and the list's add button should start on the day currently picked in the calendar.

In onCreate, ScheduleMainActivity sets up the calendar and places the fragment into R.id.linearLayout. Nothing there opens ScheduleListActivity, so the 全部日程 view (tv_schedule_list) does nothing when tapped. The existing test works around this by starting the list with a bare intent. I'll give tv_schedule_list a click listener that starts ScheduleListActivity. The intent carries "day", "year" and "month" from calendar.getNowDay/getNowYear/getNowMonth, so a new schedule added from the list defaults to the chosen date and not to today.

The values go in as strings, made by concatenating with an empty string. That is probably the way other screens here pass the date, but I still need to check that ScheduleListActivity reads the extras as strings under exactly those keys. I'll register the listener after the fragment commit so the calendar already exists. The test should open the schedule screen, call performClick on tv_schedule_list, and assert that the next activity is a ScheduleListActivity that still shows the grouped entries.